Snake reef structures placed at negative x or z coordinates come out clipped. One edge column or row of blocks is missing on the low side, so the sphere looks flattened there, while the same reef at positive coordinates is whole. Reefs should generate the same full shape wherever they sit in the world, including the negative quadrants.

The generator builds each blob from a box around centerX, centerY and centerZ, sized by horizSize and vertSize. It then keeps only the blocks whose centre offsets, divided by the half size, give a sum of squares below 1. Every box bound comes from an (int) cast, which truncates toward zero. At negative coordinates the lower bound therefore rounds up. The first x column and the first z row lie outside the loop and are never tested, even when the ellipsoid test would accept them. The existing comment already admits the bounds sit one block closer to zero.

I'll floor only the lower x bound (xposMin) and the lower z loop start. The upper bounds can keep truncating. For a negative value they round up, which at most adds a column that the ellipsoid test rejects, so nothing wrong gets placed. The y bounds also stay as they are; I'm assuming heights are non-negative here, though that probably deserves a check. I'll rewrite the comment to match. A test should build a reef centred at negative x and z and assert that it is the mirror image of one at positive coordinates, with the edge column present.